The patient documents screen refers to its base class, dialogs, transitions, JSON parsing, multipart request building and Retrofit calls through short, unclear names. It also calls API service methods, layout and view ids, and import paths that no longer match the rest of the project, so the file neither reads clearly nor builds against the current service interface and resources. I want the screen to use the standard AndroidX, Material, Gson, OkHttp and Retrofit types directly and to line up with the current API method names, layout and spinner ids. Search, paging, filtering and upload/edit should behave exactly as they do now.

Right now PatientDocumentFragment extends s_2. Its three sheets are typed k_2 and built with k_2(O()), and its transition holder is n_2(). The two launchers come from L(a_2(1), ...) cast to l_2. JSON is parsed through u_2(3).e(...), the upload body is built with f_2(4) plus f(...), g(...) and m(), and the calls are typed e_2. Context comes from O(), the activity from N() and resources from m(). I can't tell what these helpers mean just by reading them. The service methods the file calls (saveDocument, getDocuments, getDepartmentDropdown, getDoctorDropdown) and the spinner ids docCodeAppCompatSpinner and acissionAppCompatSpinner also no longer line up with the service interface and the bottom sheet layout the rest of the project uses. The sibling PatientDetailFragment is being moved to Fragment and BottomSheetDialog in the same way, so this screen should follow.

I'll map each opaque piece onto its library equivalent and keep the behaviour the same. The class becomes a Fragment. The sheets become BottomSheetDialog(requireContext()), the transition becomes Fade, and resources replaces m(). Gson().fromJson parses the patient and user info. The launchers use registerForActivityResult with StartActivityForResult. They are still property initializers, which is fine because registration has to happen before the fragment is created. The Intent type argument needs an import, and I still need to check that one exists. The scroll listener becomes addOnScrollListener(PagingScrollListener(this, 15)). The view inflates through DataBindingUtil.inflate against fragment_document and returns binding.root. The x and y overrides keep their names for now, since their meaning is unclear and renaming them is a separate step.

For the upload I'll use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for ID, PatID, FileName, TypeID, DocID and AdmissionID. The file goes through MultipartBody.Part.createFormData("File", fileName, body). To parse the media type I'll use toMediaType(), which throws IllegalArgumentException on bad input. That fits the existing catch, so an unparseable MIME type still goes out without a media type. For the body I'll call RequestBody.create(mediaType, selectedFile) rather than the File extension asRequestBody. It keeps the current call shape, though newer OkHttp may flag it as deprecated. The calls become Call<...> against addUpdateImportDocument, getPatientDocumentList, getDoctorDepartmentDropDowns and getBillingDoctorDropDowns, with getBillMethodDropdown unchanged, and ApiRequestHelper comes from app.network.

The conditions stay as they are. An empty department or doctor list sends an empty string, and admission position 0 leaves AdmissionID empty. A file part is added only when the file is non-empty, a URI was picked, code is 0, and both the name and the MIME type are set. With no patient loaded, PatID is sent as an empty string, while the doctor dropdown still force-unwraps patID. I'm leaving that as it is. loadDepartmentDropdown will take a nullable View, so a callback can run without an inflated sheet. DepartmentDropdownCallback has to accept that null, and I need to check that it does.

Other code has to move with this. The service interface has to expose the renamed methods, the bottom sheet layout needs the spinnerDoctor and spinnerAdmission ids, fragment_document has to bind to ListRootBinding, and AppUtils now comes from utils. d_2.e0 still reads prefs, so that helper stays for now.

A test should pin down the multipart output: the six form field names with their values, the rule for admission position 0, an empty string when a dropdown list is empty, a missing media type when the MIME string is invalid, and no file part when code is non-zero. It should also check that the list request still sends pageIndex and pageSize 10 to getPatientDocumentList.